Copying BibTeX for a library paper from the reader's cite menu can show a warning that its citation key is not "saved yet", even though the key came from the library. The key the library last synced should count as saved, whatever the server holds now, so no warning appears.

The cached document built by cachedDocument in LatexPayloads passes document.citationKey as a separate field of CachedDocument. The metadata JSON, in Mendeley field names, gets year, identifiers and websites but no citation_key. The "saved" check for Copy BibTeX probably reads the key from that saved metadata. Since the key is missing there, it likely falls back to asking the server or treats the key as unsaved, and shows the "saved yet" notice. The simplest fix is to write the synced key into the metadata JSON as citation_key, next to the other fields, when it is non-null. A check that compares against the server's current value is not what I want, because the library's synced state is the reference.

In CitationCopyTest I patch the server document's citation_key to something else, "curie1903", right before Copy BibTeX. Then I assert that "BibTeX copied" appears, that no window text contains "saved yet", and that the clipboard still holds the entry under curieRadium. The class comment needs to mention this too.